The exam-info list code is hard to follow because of unclear names. The timestamp local, the subject-count local and the visibility parameter of the show/hide helper read as `lcc_time`, `m` and `type`. Callers also pass bare 0 and 8 where they mean visible and gone. Nearby screens use unclear names such as `noImage` for the search-field clear button. I want these readable, with names that say what the values are, so the next person can change the list or the expand/collapse behaviour safely. What the user sees must stay exactly the same.

The adapter in ExaminationInfoActivity does three things. It parses `order.getXdtime()` as seconds, multiplies by 1000L and formats the result with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It sets three of the subject lines (2 to 4) to VISIBLE, then branches on the size of `order.getSubject()` to fill in up to four "name（code）" lines and hide the unused ones. A separate helper, `setLayoutVisibility(int type, ...)`, gives two layouts the passed visibility and gives the third the opposite.

The problem is readability, not behaviour. `lcc_time` does not say it holds milliseconds. `m` does not say it is a count of subjects. `type` hides the fact that the parameter is a View visibility constant. That matters because its callers in ItemShowClickListener and ItemHideClickListener pass the literals 0 and 8, and their comments have to explain that these equal View.VISIBLE and View.GONE. Once the parameter is called `visibility`, passing the View constants reads naturally and those comments can go.

I'll rename the locals to `millis` and `subjectCount` and the parameter to `visibility`. I'll leave the branch structure as it is. The four branches repeat the same setText expression, and a loop over `subjectCount` with an array of the four TextViews would shorten them. But that changes control flow, and I want this pass to be provably behaviour-preserving. I'm also keeping the if/else in `setLayoutVisibility` as written. Only the parameter name changes, not which values produce which layout state.

The edge cases stay exactly as they are today, and I shouldn't disturb them by accident. A subject count of 0 or above 4 matches no branch, so the subject fields are not changed by the count check. A null or non-numeric xdtime still throws NumberFormatException from `Long.parseLong`, and the date still prints in the device's time zone. In `setLayoutVisibility`, any value other than View.VISIBLE, INVISIBLE included, takes the else branch and shows the text layout. The renames must not alter any of these paths.

Several other places need matching edits in the same pass. The two item click listeners should pass View.VISIBLE and View.GONE instead of 0 and 8. In SelectKmListActivity, the `noImage` field becomes `clearImage`, which means updating SelectKmTextWatcher, SearchListTextWatcher and the clear-listener wiring. The logout confirm listener should use View.GONE and Toast.LENGTH_SHORT and needs the View import. There are also smaller local cleanups of the same kind: the footer view in KmInfoListActivity, the onItemClick parameter names, and dropping the throwaway `new DataBean()` and `new SubjectBean()` assignments. The casts in LoadingDataHandler can go only if `getArea()`, `getChildren()` and `getSubject()` return typed lists, which I still need to confirm before removing them. I'll also search for any other reference to `noImage` so nothing is left dangling.

A test should show the screen is unchanged. The list item should render a known xdtime as the same formatted string. Subject counts of 1, 2, 3 and 4 should show and hide the same lines as before. Calling `setLayoutVisibility` with View.VISIBLE should leave the text layout GONE, and View.GONE should make it VISIBLE. Tapping the search field's clear button on both search screens should still clear and hide it as before.